In the order test, the check that a price below the friend's asking price creates no deposit order reads the buyer's orders before the pay button is clicked. So it cannot catch an order made by that refused attempt. The assertion should reflect the store after the attempt.

In the test, the buyer's "depositOrder" records are fetched with `Device.server().store.findAll` right after the buyer id is read. Only then does the test enter 40, click `btn_pay`, settle, and check the toast "输入价格不能低于对方报价". The later `assertEquals(0, orders.size())` therefore looks at a list taken before the click. That list is probably a snapshot rather than a live view, so if the dialog's check ever let the request through and the server stored an order, the assertion would still pass.

The fix is to do the query after `settle(device)` and the toast check, just before the size assertion. The query itself and the buyer id stay the same. That way the test pins down that the rejected price leaves zero orders for this buyer. That is the baseline the following unpaid-payment step builds on. Nothing outside this test needs to change for this.